When I reposition the background in the editor and leave without confirming, for example with back or by switching to another tool, my earlier placement is sometimes overwritten anyway. This happens once I have confirmed a placement on a previous visit: every later visit saves the current position and re-renders on exit, whether or not I pressed confirm. Only an explicit confirm should place the background. Any other way out should leave the saved placement and the rendered photo exactly as they were. The background edit state also needs to keep compiling against the reorganised background model and live-data types used elsewhere.

EditBackgroundState.enter snapshots the photo view's matrix. It then reads the saved relative rect and the selected background from the model's saved-state store, using the keys "BackgroundEffectModel.KEY_RELATIVE_RECT" and "BackgroundEffectModel.KEY_SELECTED_BG_DATA". For a Uri background it loads the image with Glide and runs an animation. Each of those two async steps bumps a counter, and onResultChanged does the placement once the counter reaches 2. The confirm button gets an ActionClickListener. On exit, one branch converts the window into fractions of the photo's display rect, stores it under KEY_RELATIVE_RECT and asks the model to apply the effect on the worker handler. The other branch just calls super.exit().

The cause is probably the `dirty` field. Confirming presumably sets it, and exit presumably uses it to pick the saving branch, but enter never clears it. The state object lives across visits, so once one visit has been confirmed, every later visit exits down the saving path. The fix is to reset `dirty = false` at the top of enter, with a short comment saying that only confirming places the background. I want the reset before the Uri check. If the selected data is not a Uri, enter logs and notifies the host without really entering, and that path should not carry a stale flag either. The confirm listener is attached after the reset, so a tap during the load or animation still counts.

I could instead clear the flag at the end of exit. That is fragile, though: any path that leaves the state without passing through this exit would leak the flag into the next visit. Resetting on entry ties the flag to the visit it belongs to, no matter how the previous visit ended.

The rest is keeping the file in line with the surrounding refactor. BackgroundEffectModel now lives in viewmodel, RectMath in util, and ToonCanvasBinding in widgets. On the model, the saved-state store is reached through `owner`, which BackgroundEffect already reads with the same two keys, and the apply call is now `postAndRun`. I assume it takes the same worker handler, main handler and completion callback as before. That needs a look at the model itself.

The counter type was the unclear `s_2`, with its `k` setter. It becomes androidx MutableLiveData, set through setValue. CameraCallback now imports MutableLiveData, and enter constructs it as the counter's observer with this counter, so the onResultChanged signature has to use the same type. Both increments run on the main thread: one in the Glide target's ready callback and one in onAnimationEnd. So setValue rather than postValue keeps the "reach 2 in either order" logic unchanged. Other callers of the old model names probably exist and still need checking.

A test should pin down four things. First, enter, confirm, exit: KEY_RELATIVE_RECT holds the new fractions and the effect is re-applied. Second, a following enter and exit without confirming leaves KEY_RELATIVE_RECT equal to the earlier value and triggers no re-apply. Third, a first visit exited without confirming keeps DEFAULT_RELATIVE_RECT. Fourth, with a non-Uri background, enter followed by exit takes the plain super.exit() path.